On the course detail screen, a failed load leaves the user stuck. When the detail request fails, when the server answers but reports the request as unsuccessful, or when the web page itself fails to load, the screen either spins on the loading indicator forever or goes blank. The only way out is to leave the screen. Each of these failures should show the existing retry (network error) view. Tapping retry should bring the page back and load the course detail again, so the user can recover without navigating away.

Right now `initWebView` puts `statusView` into loading, and apart from the parse-failure `showNetError()`, only `loadDataJS()` ever ends that state. In the handler, `showNetError()` is reached only when parsing throws. If `getData().isSucceed()` is false, nothing renders and loading stays up. The outer branch around the parse has no else arm, so that failure path also stays on loading. In `onReceivedError` the WebView is hidden and blanked to `about:blank`, but `statusView` is never told, so the user sees an empty or spinning screen. `onReLoading` only calls `getData()`.

I plan to call `statusView.showNetError()` in all three places: the not-succeeded else, the outer else, and `onReceivedError`. That gives a retry view, but retry has to undo what the failure did. `showNetError` probably hides the web view, and a load error has already replaced the local page with `about:blank`. Refetching data alone would then call `loadDataJS()` into a blank page, or never call it, because `isFinished` may be stale. So `onReLoading` should reset `isFinished` to false, call `showView()` and `showLoading()`, reload `DETAIL_LOCAL` in `wvMagazine`, and then call `getData()`. That way the data and the page finish in either order, and whichever comes second triggers `loadDataJS()`. I assume the page-finished callback sets `isFinished`. I still need to check that. I also need to update the comments that describe the old never-dismissed behaviour.

Tests should cover these cases. An unsuccessful response shows the error view rather than loading. A failed message shows it too. A WebView error shows it. After retry, the page is reloaded from `DETAIL_LOCAL`, loading is shown, and the detail renders once both the page and the data have arrived. One edge case is that the page can finish before the data, or the data before the page. The reset of `isFinished` must cover both orders.